When the Matches tab's view is torn down and rebuilt, for example when switching away and back, the match lists never reappear on the new pager and the page tabs stay empty. Returning to the tab should load again and show the lists as before.

MatchesFragment builds its view in onCreateView. It finds the view pager and page tabs, calls setupWithViewPager, and starts a load task. The adapter is attached only after that task finishes. The field pagerAdapter survives a detach and attach, because the fragment instance is kept and only its view is recreated. My guess is that the load callback sees a non-null pagerAdapter and takes an update path instead of creating an adapter and setting it on the fresh viewPager. The new pager then never gets one. Clearing pagerAdapter to null when the view is built should make every new view get its own adapter once data arrives. That seems simpler than tracking which pager the adapter belongs to. I still need to check that the callback really branches on null.

For the test, I'll open the match tab with the test data and wait until tab 0 has four rows. Then I'll detach and attach the fragment with commitNow through the FragmentManager and wait for tab 0 to show four rows again. That pins down that a rebuilt view reloads and fills its new pager.